When a user opens an article in the H5 web screen by its content id and backs out straight away, the network answer carrying the article's link can still arrive after the screen is destroyed. That late answer should be dropped quietly. It should not reach a closed activity or end up as an undelivered RxJava error. Leaving a screen early is ordinary user behaviour and must not lead to a crash or error report.

H5WebActivity, when started with a "data" bundle holding a "contentId", probably asks the backend on the io scheduler for the article and then loads its link into the web view. As far as I can tell, nothing ties that request to the activity's lifecycle. If the user finishes the screen before the reply comes, the observer probably still runs against a destroyed activity and its web view. Any exception that escapes then goes to RxJava's global error handler as an undeliverable error. The fix belongs in the activity. The subscription should be disposed when the screen is destroyed, for example through a disposable container cleared in onDestroy or a lifecycle-bound operator, and the callback should guard against a destroyed or finishing activity. I need to check how other screens in the project bind their requests so I follow the same pattern rather than invent a new one.

The test has to control timing, so I replace the io scheduler with a TestScheduler to hold the request. I set up the screen with contentId 6002, finish it, and take it through pause, stop and destroy. Only then do I trigger the pending actions and let the main looper settle. I also install an RxJava error handler that collects throwables. The test asserts that the activity is destroyed and that nothing was collected. Both plugin hooks are reset in a finally block so other tests are not affected.